Several public methods on this document view class still take parameters with meaningless names such as nParam1, paramInt2, paramInt3, paramDocDrawer2, paramPhGestureViewProc and paramEditorInfo. Some of these names even point to the wrong type; paramDocDrawer2 holds a KeyInputHandler, for example. Anyone reading or calling onTouchIndexedPair, onTouchIndexedResult, the setter methods or onCreateInputConnection has to guess what each argument means. Please give these parameters names that describe their role. This must be a pure readability cleanup: signatures, types and runtime behaviour stay exactly the same.

The methods here mostly forward their arguments. onTouchIndexedPair and onTouchIndexedResult pass an int and two int arrays to docDrawer when it is non-null. setGestureHandler casts its argument to PhSurfaceEventHandler, gives it to touchHelper as listener and sets touchHelper as inputConnectionHelper. setCursorListener and setOverlayHandler just assign fields. setEditMode forwards to docDrawer. onCreateInputConnection either falls back to super or delegates to inputConnectionHelper. None of that logic needs to change. The only problem is the parameter names. They say nothing about intent, and in some cases, like paramDocDrawer2 for a KeyInputHandler or paramPhGestureViewProc for a ViewIdleListener, they actively mislead.

For the touch callbacks I plan to use type, position1 and position2 for the pair callback, and type, result and option for the result callback. I'm inferring these roles from the method names. The receiving methods on PhSurfaceEventHandler probably use or deserve the same naming, so that's worth a look to keep things consistent. They are not part of this cleanup. For the setters I'll name each parameter after the role it fills: gestureHandler, cursorListener, overlayHandler, editMode. onCreateInputConnection gets editorInfo.

I could also rename the fields, since docDrawer holds a gesture handler, or tidy the spacing in the cursorListener assignment. I'm leaving both alone to keep this a parameter-only rename with no ripple into other members or callers. Parameter names are not part of a Java method's binary or source signature, so no caller or override has to change. The overridden onCreateInputConnection keeps its type and annotation.

The one real hazard is shadowing. In setCursorListener and setOverlayHandler the new parameter name matches the field. Each assignment must keep the explicit this. qualifier on the left, or the field would never be set. Both methods already use this.cursorListener and this.overlayHandler, so the renamed form stays correct. In setGestureHandler the parameter is gestureHandler and the field is docDrawer, so nothing clashes there. The class must still compile. A behavioural test would check three things: after setCursorListener and setOverlayHandler, the fields hold the passed objects; onIdle reaches the overlay handler; and the touch callbacks still reach docDrawer with the same arguments.